The permissions section's composable body refers to Compose runtime types only by short, unclear names: the composer is a `d1.t_2`, the composition-local map is a `d1.m1_2`, and the node-update helpers live on `d1.u_2`. A reader cannot tell what these calls do without chasing each name. Sibling screens have the same problem.

The code should refer to these types by their readable `androidx.compose.runtime` names, consistently across the UI classes. Rendering must not change: the "PERMISSIONS" header, the toggle order, and the skip behaviour stay the same. Only readability and maintainability improve.

`PermissionsContent.invoke` casts `composerArg` to `d1.t_2` and decides whether to skip drawing. It then emits the "PERMISSIONS" text and builds a column measure policy. It takes `composer.T` as a key hash and stores `composer.l()` in a `d1.m1_2` local. After creating or reusing the node, it calls `d1.u_2.v` twice, then `p`, `s` and `v` again to apply the measure policy, the locals, the key, the `h` update and the materialized modifier. The logic is fine. The problem is only that these names say nothing about the runtime concepts behind them.

I want a pure renaming. The composer becomes `androidx.compose.runtime.Composer`, and the `l()` result becomes `PersistentCompositionLocalMap`. The five node-update calls go through `androidx.compose.runtime.RuntimeHelpers` with identical arguments and identical order. The toggle comment already warns that order matters.

Java has no type aliases, and a local wrapper would add an indirection without removing the opaque names. So I rename the references in place. I use fully qualified names, probably to avoid import clashes with the many other short-named packages in these files.

The risks are type mismatches. `Composer` must still expose `T`, `l()`, `A()`, `S`, `k`, `j0` and `Z`. `l()` must return something assignable to `PersistentCompositionLocalMap`. Each `RuntimeHelpers` method must accept the same parameter types as its `d1.u_2` counterpart. I still need to check these against the runtime declarations.

The same pattern appears in `StepContent`, `NotificationPromptScreen` and `ReminderCard`, so they change together. That includes comments that name `d1.u_2` or the `d1.o_2.a` marker, and the `l1.f_2`/`l1.k_2.c` lambda wrapper.

Beyond a clean compile, a UI test should confirm three things. The header text is still "PERMISSIONS". The toggles appear in the same order, with "Notifications" first and bound to its own flag and callback. The skip path still avoids drawing when its conditions hold.